The icon classes build their vectors by calling helpers with unclear names such as `p0.d_2.builder`, `p0.d_2.a`, `compose.graphics.S_2.solidColor` and `j0.v_2.b`. Nobody reading `TranslateIcon` can tell what those calls do. I want the translate icon, and the other icons with it, to use clearly named helpers so the code can be read and kept up, with no change to how the icons look.

Right now `TranslateIcon`'s static initializer gets a 24 by 24 builder from `d_2.builder("translate", 24, 24, false, 224)`. It makes a brush with `compose.graphics.S_2.solidColor(j0.v_2.b)`. It puts all three closed sections into one `PathBuilder` and attaches them with `d_2.a(builder, nodes, brush)`. A comment in another file says `j0.v_2.b` is Color.Black and that `d_2.a` adds a path with a solid brush. But the names say none of that, and the in-code comment has to name `d_2.a` just to explain the single-brush point. Renaming in place is not workable, because these helpers are shared by every icon. The better route is to call bridge classes whose names carry the meaning: `VectorBridge.builder`, `VectorBridge.addPath`, `SolidColorBridge.solidColor` and `ColorBridge.Black`. Then I drop the `p0.d_2` import.

The same arguments go through unchanged: name, 24, 24, false, 224. The path data stays exactly as it is, so the output should be the same. I'll update the comment to refer to `addPath`. This is a broad sweep. Timer2, Timer3, NoSim, Circle and the settings lambda need the same swap, and the settings one also needs a named cache and icon call. What still needs a look is whether each bridge really just forwards to the old helper. A test should build `translateIcon` and check its name, its viewport size, that it has one path, and that the fill is solid black.